When the saved station record can't be read, the station-loading code crashes with a null dereference instead of just giving up. Separately, reading the saved host address entity can leave the file handle open when reading fails. Both should fail quietly and release resources.

In the method that loads the station record, reading happens inside a try that catches Exception and only prints the stack trace. So if the file is missing or corrupt, `record` stays null. Execution then falls straight into `record.getStationId().charAt(1)` and `MapConfig.imagePixOri = record.getSize()`, which throw a NullPointerException. The simplest fix that fits the existing style is to return early when `record` is null. That way nothing downstream, like `cameraID` or the map config, is touched with bad data. Whether callers expect those fields to be set afterwards still needs a look.

In `readHostAddressEntity`, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor or `readObject` throws, `out.close()` is never reached and the underlying stream leaks. I'll hold the FileInputStream in a local declared before the try and close it in a finally block, guarding for null and catching IOException. Closing it again after `out.close()` should be harmless.

A test should cover two cases. First, a missing or corrupt station file should return without an exception. Second, a corrupt host file should return null with the stream closed.